The declined-request renderer drives its remind-to-progress fade through `wl.ViewAnimator`, whose methods have unreadable single-letter names like `h`, `g`, `b` and `y`. The sequence should read and behave as the standard ViewAnimator library's fade-out/fade-in chain, in line with the other card renderers.

Today `DeclinedRequestRenderer` takes `animationLock`. It then chains calls on `wl.ViewAnimator`: `h` on `btnRemind`, `g`, `b` on `progressButton`, `f`, `z(50L)`, `e(100L)`, then an `n` block, and `y` to run it. The other renderers, such as `ConnectCardRenderer`, `RemindButtonViewFactory` and `ClickAnimator`, are moving from `wl.d_2` with the same call shape to `com.github.florent37.viewanimator.ViewAnimator`. In that mapping `h` is `animate`, `g` is `fadeOut`, `b` is `andAnimate`, `f` is `fadeIn`, `z` is `startDelay`, `e` is `duration`, `n` is `onStop` and `y` is `start`. I apply the same mapping here and swap the import. This file imported a class named `ViewAnimator` from `wl` rather than `d_2`, so I should probably check that the two match before assuming it.

The timings stay at 50 ms delay and 100 ms duration. The body of the end block stays as it is: it hides `btnRemind`, calls `progressButton.q()` and then calls `runDelayed`. The lock is still taken before the chain and released only later in `startAnimation`'s end listener. That means `onStop` must fire exactly once, or the lock stays held. A test should check that after the run the remind button is INVISIBLE, the progress button ends up GONE, and `startAnimation` runs once. The library dependency also needs to be declared in the build.